The main activity's hand-written injection component no longer matches the classes it wires together, so it does not build. It still writes to fields on MainActivity by names that class does not use. It reads injector factories from the app component by names that component does not expose. It still uses the old name for the view-model factory type and for its per-fragment provider classes. Fragment injectors in other files depend on it too. The component should compile again and inject MainActivity and every registered fragment as before, so the app can start and reach its screens.

Today the component stores the app component, the activity, the module and a reference to itself. In initialize it creates one provider object per fragment, from splash through web view, and passes each one `this`. injectMainActivity fills five members on the activity: a dispatching fragment injector, the main view, the view model, shared preferences and the value from settingsProvider. createFragmentInjectorMap builds an ImmutableMap with the three app-level injector factories and the seventeen fragment providers and wraps it in a DispatchingAndroidInjector. createMainViewModel builds factory arguments on every call, asks a ViewModelProvider scoped to the activity for MainViewModel, and null-checks the result.

The trouble is names, not behaviour. MainActivity's members are now called androidInjector, view, viewModel, prefs and moshi, so assignments to fragmentInjector, mainView, sharedPreferences and settings fail to compile. The app component exposes its activity and service factories as launchInjector, mainInjector and downloadInjector. The factory-argument type is now AppViewModelFactory, not Navigator. The provider classes that the fragment fields hold have new type names, such as LogRepositoryProvider and VsDataProvider. How those names relate to the fragments they serve is unclear, but they are what exists. The null check on the view model also pointed at LicensesModule, which is not a sensible home for it. It belongs with dagger.internal.Preconditions, and that lets me drop the licenses import.

I will not rename the component's own provider fields. They keep names like splashFragmentFactoryProvider, which still say which fragment key they serve in the map, so the fragment entries in the map-building code and the fragment-class keys stay exactly as they are. Only their declared types and constructor calls change. The one field I do rename is the self reference, from mainActivityComponent to selfReference. VsDataProvider already reads vsComponent.selfReference, and a name that matches its own type reads badly anyway. Every other provider that reaches back into the component probably needs the same check.

Order matters in the constructor. The self reference and the module must be set before initialize runs, because the providers receive `this` and may read those fields later. I keep that ordering. createMainViewModel still calls mainModule.getClass() as a fail-fast check. It still builds fresh factory arguments on each call, which queries repositoryProvider, preferencesProvider and settingsProvider each time, even when the ViewModelProvider hands back an existing instance. The fragment injectors also call createViewModelFactoryArgs and createFragmentInjectorMap, so both stay public and keep their names.

Other files have to move in step. The EegBooking, EegStart, EegSuccess, SubjectInfo, VsFinish and Licenses injectors must use the new member names on their fragments and the new factory type. Where they read settingsProvider, the value is now a Moshi. The licenses injector takes a LicensesModule and calls provideLibsBuilder. The remaining fragment injectors and the app component's field names still need a look, to be sure nothing refers to the old names.

A test should inject a MainActivity through this component and assert that androidInjector, view, viewModel, prefs and moshi are all non-null. It should also assert that the dispatching injector resolves each of the seventeen fragment classes plus the three app-level classes. Calling createMainViewModel twice on the same activity should return the same MainViewModel while producing a new AppViewModelFactory each time. A null view model should raise the Preconditions error, not slip through.